The coin-and-star entrance animation view is hard to read and easy to misread. Two private fields are named exactly like the view's own top and left padding, so code inside the class that looks like it reads or sets the view's padding actually touches private values used only to compute the coin's fly distances. The animators are also named with opaque numbered labels that say nothing about which phase of the sequence they drive. I want every name in this view to say what it is for, with the animation's behaviour and timing left exactly as they are.

The view is a ConstraintLayout subclass. Each of its three constructors reads an icon size and two dimension resources, hp_top_entrance_padding_top and hp_top_entrance_padding_left, into private fields called paddingTop and paddingLeft. It then sets flyOffsetX and flyOffsetY to iconSize plus those values. The fields have dp fallbacks of 2 and 6, and the offsets fall back to 26 and 22. Inside the class the plain names paddingTop and paddingLeft resolve to these private fields, not to View's padding properties. A comment already has to explain that assigning them does not call setPadding, which shows the names mislead readers.

The cause is plain naming collision. A reader who knows Android expects paddingTop in a View subclass to mean the view's real padding. They may "fix" code based on that or reach for the private value when they mean the real one. Adding more comments only works around the problem. Renaming the fields removes it, so I'll call them entrancePaddingTop and entrancePaddingLeft. The prefix ties them to the entrance dimension resources they load and keeps them clearly apart from View's members. I'll update the explanatory comment about fly distances to use the new names; its numbers stay valid.

The animators have the same readability problem. In the coin sequence, iconAnimator00–03 are the fly-out translation and scale, step1Anim01/02 and step2Anim01/02 are the two up-and-down bounces, and iconAnimator10–13 are the return. In fadeInOutView, iconAnimator00–03 mean something else again: scale-in and scale-out of the star. The same label for different roles in two methods is confusing. I'll rename by role: flyOut X/Y/ScaleX/ScaleY, bounce1Up, bounce1Down, bounce2Up, bounce2Down, return X/Y/ScaleX/ScaleY, and scaleIn/scaleOut X/Y for the star. These names match the existing comment that describes the order as fly-out, up, down, up, down, return.

This is a rename only, so the AnimatorSet wiring must keep the same shape. The fly-out group plays together. bounce1Up runs after flyOutXAnimator, keeping its startDelay. Each bounce follows the previous one, and the return group runs after bounce2Down. The end listeners stay where they are. The one on the fly-out X animator still marks the end of that phase. The star updates 2, 3 and 4 still fire on the ends of the first three bounce animators. The finish log still hangs on the return scale-Y animator. The star fade listener stays on scale-out X, which hides imgStarIcon. One detail stays as it is: the debug message in the fly-out listener still contains the text "step1Anim01". It is only log text, but it now names nothing in the code, so it is worth revisiting separately.

Outside these hunks, I need to check that the rest of the class has no other references to the old private field names. If something there uses paddingTop or paddingLeft, after the rename that name would silently bind to View's real padding instead of failing to compile. That is exactly the kind of swap I am trying to remove. The same search applies to any stray use of the old animator names, though those are locals and the compiler will catch them.

A test should pin down that behaviour is unchanged. flyOffsetX and flyOffsetY should equal the icon size plus the respective entrance dimension. The view's actual getPaddingTop and getPaddingLeft should stay unaffected by construction. The animator sequence should keep its order, durations and start delays, with the star updates firing at the same points.